When a friends-page request fails in the browse friends screen, the page counter has already moved forward, so the next load request skips that page and its friends are never shown. A failed load should leave the counter where it was, so a retry asks for the same page again.

The load method calls SingleTon.showProgressDialog() and then increments SingleTon.page before sending the request. The first call after onCreate therefore asks for page 1. On failure, the handler hides the dialog, shows searchLayout and hides loadButton, and the comment above it says it also hides the list and shows the empty message. The counter stays advanced, so the failed page is lost on the next attempt. The comment above the increment even states this as current behaviour.

Moving the increment into the success path would also work. But the request is built from the already-incremented value, so that would mean restructuring how the page is read. The smaller fix is to decrement SingleTon.page in the failure handler next to hideDialog, and to update the comment to say a failed call steps the page back. Because the field is global on SingleTon, I should probably check that nothing else changes it between the send and the failure. A test should fail a request and check that the next request asks for the same page number, and that the counter is unchanged after the failure.